The image picker screen cannot work as it stands. Its binding class declares every binding method native with no body behind it, so the screen cannot be bound. Empty and permission-denied states, the picked-image count and the back, done and permission taps all need that binding. The view model should drive the screen through its live data: an empty gallery shows the empty mark, a refused permission swaps the list for the permission prompt, and the done entry shows the count and is enabled only when something is picked. Each tap should reach the right view-model action.

Right now the binding implementation for the image picker declares all of its overrides as native methods. That covers the full invalidation, the view-model setter, the three live-data field handlers and the variable setter. It also covers the bind pass, the field-change dispatch, the pending-bindings check and the click dispatcher. None of them has a Java body, so the first invalidation or bind fails at runtime, probably with a link error. The base class has the same problem in its view-model getter and both inflate overloads, and those need real bodies too. The method names are unclear, but their roles follow from what they override and from the flags they will touch.

I want the usual data-binding shape with one dirty-flag word. Bit 0x1 marks the empty live data, 0x2 the permission-denied one, 0x4 the picked count, 0x8 the view model, and 0x10 the full invalidation. চত resets the flags to 0x10 and requests a rebind. ঠ় stores the model, ORs in 0x8 and requests a rebind. Each field handler returns false unless fieldId is 0, and otherwise sets its own bit. ল় routes the local field ids 0, 1 and 2 to those handlers, and ল২ reports whether any flag is set.

In ম০ I take the flags and clear them under the lock, then handle each part only when its bit, the model bit or the full bit is set. Those masks are 0x19, 0x1A and 0x1C. Each part re-registers its live data from the model with updateLiveDataRegistration, so a new model moves the observers along. The empty data toggles emptyImage. The denied data hides list and shows permissionDeniedImage, permissionDeniedText and permissionLayoutText. The count enables subtitleText when it is above zero and writes the number into it. The three click listeners are attached only on the full invalidation, because clickCallback1 to clickCallback3 never change. ষ maps source 1 to খঢ (cancel), 2 to চভ (done) and 3 to জশ (ask again or open settings).

ধ৫ could switch on variable ids, the way generated bindings do. The project has no BR table, though, so it returns false and the view model goes in through ঠ়. The new row binding for picker items does the same with its own setters, so the two stay consistent.

Several edge cases need care. A null model must not crash: the live-data lookups then give null, the views fall back to not empty, not denied and a count of 0, and ষ returns early. A live data holding null is unboxed through safeUnbox, so it counts as false or 0. A model set before the first bind is still covered, because the constructor probably calls the full invalidation, and that bit is included in every mask. The listener wiring depends on that constructor call. I should confirm it and check that the click callbacks are created there.

A test should bind a fake view model and drive its live data. With empty set to true, emptyImage should be visible. With denied set to true, list should be gone and the three permission views visible, and with it false the reverse. A count of 0 should leave subtitleText disabled showing "0", and a count of 3 should enable it and show "3". Each click source should call exactly its own action, and clicks with no model should do nothing. ল২ should be true after চত and false after a bind pass.